On Android TV, pushing a "watch next" entry for a notification misbehaves in three ways. The old entry with the same id is never cleared before the new one is added. A rejected insert makes the service call itself again without end. On newer Android versions the notification channel is built but never registered, so notifications posted to it do not appear. All three should work reliably.

In the watch-next path, the code deletes an old program before inserting the new one, but it builds the delete URI with buildPreviewProgramUri while the insert goes to WatchNextPrograms.CONTENT_URI. The delete therefore targets the wrong table and leaves the stale watch-next row in place. The delete should use buildWatchNextProgramUri with the same longPushId. When the insert returns null, the code calls AndroidTVWatchNext(push) again with the same push. The comment says it retries with the next push id, but nothing I can see changes the id. A provider that keeps rejecting the insert would recurse until the stack overflows. I'd rather log a warning with the id and move on than try to invent a bounded retry. The existing Log.i of the result stays.

In the channel setup, a NotificationChannel is built and given a description, but it is never passed to the system. I'll fetch NotificationManager through getSystemService and call createNotificationChannel, guarding against a null manager. A test should check three things: a second push with the same id replaces the watch-next row, a null insert returns without recursing, and the channel exists after setup.